When updating a car's details fails on the server, the client still copies the requested details onto the local car object, so the app shows changes the server rejected. Local car details should change only when the update succeeds, keeping client state consistent with the server.

Today `UpdateCarDetailsAnswer.parseResponse` reads nothing from the stream. Whatever `_responseResult` holds, it calls `request.getCar().setCarDetails(request.getCarDetails())`, then returns an `Answer` that wraps the result code and `getCarData(request)`. So a failed update still changes the in-memory car, and callers that check the result code find a car that already shows the rejected details. The fix is to make the copy depend on `_responseResult == 0`. I want to keep the rest as it is: the answer still carries the result code and the request's car data, and nothing new is read from the stream. The copy has to stay here rather than go to the callers, because every path that uses this response then gets the same behaviour.

Edge cases: a nonzero code must leave the car's details untouched. I have not checked `getCarData` yet. If it builds from the car's current state, a failed answer now carries the old details, which looks right. A test should pin down both codes. On 0, the car gets the new details. On a nonzero code, the car keeps its prior details and the answer still reports that code. I should also look at whether sibling update answers have the same copy-regardless pattern.